The presenter classes carry an unclear nullability annotation, `@bx0`, on their fields, constructor parameter, getters, setters and `showToast`. Related presenters use other odd names as well. IDEs and Kotlin callers cannot read these as nullability hints. The presenters should use the standard JetBrains `@NotNull`/`@Nullable` annotations so that nullness is visible to tooling and consistent across the codebase.

In CenterFragmentPresenter, `view`, `model`, the constructor's `centerFragmentInterface`, `getView`/`setView`, `getModel`/`setModel` and `showToast`'s `message` are all marked `@bx0`. What that annotation means is unclear. In FeedbackDetailPresenter, `@bx0` sits where a non-null contract fits and `@cx0` marks parameters like `setData`'s `data`, so I read `bx0` as not-null. I'll replace it with `org.jetbrains.annotations.NotNull` and add the import.

The presenter still guards every forward with `if (view != null)` before calling `showToast`. The comment even says null fields make calls no-ops. So the annotations only document intent. They don't change behaviour, and I won't add runtime checks here. SettingPresenter and PerfectUserInfoPresenter get the same treatment, with `Intrinsics` replacing their assertion helpers. Other presenters probably need the same sweep, and the project needs the JetBrains annotations artifact on the classpath. For a test, I'd confirm the module compiles and that a presenter with a null view still silently drops `showToast`.